The four seller main-screen tabs (store, order, message and personal) still carry the IDE's generated fragment template. The factory packs two string arguments into a bundle, the fragment reads them back in onCreate, and nothing ever uses them. The Javadoc also tells readers to pass parameters. Clean this up so each tab says plainly that it takes no arguments. The call sites that create the tabs must keep compiling.

StoreFragment's newInstance(param1, param2) builds a Bundle under ARG_PARAM1 and ARG_PARAM2 and sets it as the fragment's arguments. onCreate copies those values into mParam1 and mParam2, and nothing reads those fields afterwards. The view only binds mStoreTitle to show the tab's title. This package has no presenter or model, so the arguments feed nothing. The template Javadoc just misleads anyone reading it. OrderFragment, MessageFragment and PersonalFragment have the same boilerplate, and I'll clean them up the same way.

I could also remove the parameters from newInstance. MainUI probably calls newInstance with two strings, though, so I'll keep the signature and have it return a new StoreFragment. The parameters become unused, and a one-line comment will say that the tab takes no arguments. I'll drop the onCreate override entirely; BaseFragment's behaviour then applies unchanged. I'll also drop the explicit empty constructor, because the implicit public no-arg one still lets the framework recreate the fragment. Since there are no arguments any more, restoring after recreation loses nothing. A test should check that newInstance returns a fragment with null getArguments() and that the title view still binds.